The cancel-reservation callback calls the download button through names that no longer fit the button's API. It reads the game through a stale field, and it calls an icon getter where it means to hide the progress indicator. It should use the same game-detail field, progress-visibility, download-state and refresh calls that the reserve callback and the click listener use, so that it builds and behaves consistently.

Right now CancelOrderCallback reads the game id from button.detailModel. On a matching id it calls getIconResId(View.GONE), which is a getter taking a visibility constant and plainly not a way to hide anything. It then calls updateState(1010), and after a successful result it calls refreshState(). The sibling OrderCallback is moving to button.gameDetail, setProgressVisibility, setDownloadState and refreshButtonState, and the QQ group dialog listener and the DownloadButtonListener2 click handler are moving to button.gameDetail. So the button's API is probably being unified around those names, and this callback has to follow or it will not compile.

I am doing a like-for-like rename rather than reworking the flow. On a match the callback still hides the primary view and progress, shows the secondary view, sets state 1010 and the "取消预约" label. Regardless of a match, it still marks the model unordered, refreshes the button, and posts an OrderEvent with the absId from gameDetail. The loop stops at ids.length - 1 and never checks the last id. setTextSize is given a parsed colour value. Both are unclear and still need a separate look. A test should pin down that a matching id ends with progress hidden and state 1010, and that the posted event carries gameDetail's absId with ordered false.